The main activity action's lock-task check uses bare literals: the string "activity" to look up the service and 0 for the lock task state. Readers have to know what those values mean. The same check should read clearly, using the framework's named values, and keep exactly the same behaviour.

Today case 1 of MainActivityAction looks up the system service with the string "activity". If the result is an ActivityManager, it compares getLockTaskModeState() against 0. Any nonzero state, locked or pinned, sets locked to true. A missing ActivityManager leaves locked false, so the next branch tries to start lock task mode. The values are correct, but they are magic literals. I want Context.ACTIVITY_SERVICE and ActivityManager.LOCK_TASK_MODE_NONE. Both are compile-time constants with the same values, so the meaning does not change, including the treatment of a pinned state as locked. It is a rename only. I am not switching to a typed getSystemService lookup, because that would alter the existing instanceof/null fallback.

This needs an import of android.content.Context; ActivityManager is already imported. The same literals appear in SetupAction and VisitorScreenContent, and similar ones at the Bluetooth and intent call sites, so those should be converted the same way. Any test should confirm that states 0, 1 and 2, and a null service, give the same locked result as before.